Tests that open RouteSetMainActivity2 directly, such as the news pager test, skip the app's start screen. They run on a device state that startup would normally prepare. The main screen should be tested under the same conditions that a real start leaves it in, so that these tests reflect real behaviour rather than depending on a half-prepared setup.

Right now NewsTest saves two route pagers for the user, clears app.routePagerDetails, and builds RouteSetMainActivity2 straight away. Then it waits for the pager adapter to report two pages. Nothing grants the permissions that the start screen asks for. Nothing downloads the common database or loads the city settings from it. So the main screen comes up in a state a user would never see. Its behaviour could then depend on missing data or on permission checks failing.

I want one shared helper in the testing package that puts the device in its post-start state. It grants the permissions, runs DownloadCommonDbTask to completion, and calls CommonDataService.loadAll. Each test that opens the main screen calls it right before building the activity. That covers this test, LogsTest, AdvertTest, StationAlertTest, FriendsTest, CommunityPostTest and Screens. The alternative is to patch each test's setup separately, but that would copy the same logic around. The helper has to run after the route pagers are saved and routePagerDetails is cleared, so those still take effect. The existing check on the two pages should keep passing once the helper is in place.